The Robolectric test classes for the product and cart screens refer to several types by their full package-qualified names inline, not through imports. In ProductTest these are java.util.List and com.like.LikeButton, and in CartTest it is android.view.ViewGroup. This makes the assertions longer and harder to read, and it does not match how every other type in these files is referenced. The tests should read consistently, with plain type names backed by imports. Test behaviour and the assertions themselves must stay exactly the same.

ProductTest uses fully qualified names in a few places. The specification-sheet check calls java.util.List.of with the brand, title, price and size string. The bottom-sheet assertions compare the colour and size recycler texts against java.util.List.of(...). The wishlist test declares two locals, star and otherStar, as com.like.LikeButton. CartTest does the same when it casts the viewPagerCountDots view to android.view.ViewGroup. Everything else in these files, such as Dialog, RecyclerView, ImageView and ViewPager, is imported normally, so these spots are the odd ones out. They probably came from quick edits. The longer names get in the way when reading what each assertion checks.

The fix is to add imports for com.like.LikeButton and java.util.List in ProductTest and for android.view.ViewGroup in CartTest, then use the short names at each site. Another option would be to replace the qualified names with var or helper methods, but that changes more than needed. Plain imports are the convention these files already follow. Before adding the imports I still need to check that nothing else in either file's imports uses the simple names List, LikeButton or ViewGroup, since a clash would break compilation. java.util.List.of needs Java 9 or later. The code already calls it, so the toolchain level does not change. I'll place the new imports next to the existing groups in each file so the ordering stays readable.

This is purely a readability change, so I add no new test. The existing ones already cover what matters: the spec sheet contents, the colour list of Red, Blue and Black, the size list of S, M, L and XL, the star toggling on the wishlist, and the count of 3 dots in the cart page. What confirms the refactor is that these still compile and pass unchanged.